Network callbacks such as CityDataCallback write their diagnostics straight to android.util.Log with a hard-coded "OUTPUT" tag. That scatters logging decisions across every callback and ties them to the Android logging API. We want all callback and view-model logging to go through the project's own logging helper in util, so output can be controlled in one place. What each callback reports and the UI state it sets should stay exactly as they are.

Today CityDataCallback logs in two places inside onResponse, both with Log.i("OUTPUT", "onResponse: " + message). One sits in the inner unsuccessful branch and one in the outer else, and in both the message comes from response.raw().message(). In onFailure it calls Log.e with t.getMessage() appended to "onResponse:". The same pattern is copied into FaqCallback, PopUpCallback, DetailCallback, VerifyCallback, ConfirmCallback, SubmitCallback and DataViewModel, so I change them all together. I route each call through util.Logger and drop the android.util.Log import. In this file the info-level calls go to Logger.info, keeping the "onResponse: " prefix, the raw message and the "OUTPUT" tag. The other files use Debug-level Log.d, and those calls go to Logger.log. onFailure hands the Throwable itself to Logger.logError instead of flattening it to t.getMessage(), so the helper can record the full error.

Only the logging calls change. Status 2, the message assignments and the setValue versus postValue choice stay untouched. Logger's exact signatures, and how it treats a null message, still need a look. A test should confirm that the uiState fields and liveResult emissions are unchanged on the unsuccessful and failure paths.